Recorded clips play back wrong in the time-stretch player. Input not at 16000 Hz comes out at the wrong speed and pitch. Each output chunk drops its first sample. A missing native audio library can crash the class when it loads. Playback should match the file's real sample rate and keep every processed sample, so recordings sound right at any rate.

Right now the AudioTrack runs at the file's sample rate, but SoundTouch is hard-coded to 16000. The two only agree for 16000 Hz input. I'll give SoundTouch the same `sampleRate` instead of adding a check or resampling, because the processor only needs the true rate. In the write loop, `audioTrack.write(out, 1, torec)` skips `out[0]` on every chunk. I'll write from offset 0 with `received`, which is probably the number of samples SoundTouch actually handed back, so an empty or short chunk writes nothing extra. The static `loadLibrary` block catches only `Exception`, but a missing library throws an `Error`, so it has to catch `Throwable`.

Other files change with this. The sound manager gets the player handed to it, so the stop path can reach it. The playback callback returns true so the next animation can start. The WAV header's byte rate is computed from the recorder's rate, with a block align of 2 for 16-bit mono. The dB meter reads `sbuffer`. A test should play a non-16000 Hz file and check its duration and pitch, and check that no sample is lost between chunks.